The fragment base class no longer fits the helpers it leans on. Koin has moved `KoinComponent` into a new package and exposes the container differently. The location helpers and the binding helpers that attach the fragment and its view model to the layout are now written as Kotlin extensions rather than utility calls. Until `BaseFragment` is brought in line with them, the module does not build, and every screen that inherits from it is blocked. The fragment should keep its current behaviour unchanged:

- binding setup and view-model attachment
- the permission flow
- the prompt to switch location on when it is off

Today `BaseFragment` implements `KoinComponent` from `org.koin.core` and overrides `getKoin()` by calling `koinHolder.getKoin()`. In `onCreateView` it passes the binding into `setView(binding, this)` and `setVm(binding, viewModel)`. The location permission helper asks `LocationUtils.checkLocationIsOff(this)` and `LocationUtils.enableLocation(this)` in two places: once right away when permission is already held, and once inside the result callback when it is granted. All three dependencies have changed shape, so these call sites have to follow.

For Koin, I switch the import to `org.koin.core.component.KoinComponent` and read the container through `koinHolder.koin`. The override still hands back the same holder's container, so injection keeps resolving against one source. For binding, `setView` and `setVm` become receiver calls on `binding`, made in the same order as before: lifecycle owner first, then view, then view model, then `fillSharedViewModels()` and `attach()`. The generated bindings are also gaining typed `setVm`/`setView` members. I'll need to confirm the extensions in the repository package still dispatch correctly when a binding class has its own member with the same name, since a member wins over an extension.

The location calls are the subtle part. The enclosing function has a Boolean parameter named `enableLocation`. Inside the dialog lambda, a bare `enableLocation()` would resolve toward that parameter instead of the extension. So I call `this.enableLocation()` explicitly, where `this` is probably the fragment, because the lambda doesn't appear to have a receiver of its own. That is worth checking against `showEnableLocationDialog`'s signature. `checkLocationIsOff()` has no such clash. The conditions themselves stay as they are: the prompt appears only when location is off and the caller asked for it, and `onResult(false)` still fires early when neither location is requested nor permission held.

A test should pin down three things. First, with permission granted and location off, the dialog's action really turns location on rather than touching the Boolean. Second, with `enableLocation` false, no dialog is shown. Third, after `onCreateView`, the binding holds both this fragment and its view model.